Several game test classes each keep their own private copies of the same scene-graph helpers. These include a recursive lookup by user object, a label lookup by text, a tap that waits out a click cooldown, and the "wait a frame, then tap the game's button" opening sequence. The copies have already drifted. One waits 1010 ms before tapping and another waits 60 ms, under the same name. The solbetec tests should use shared helpers from the common test base instead of their own copies, so every game test finds actors and opens games the same way.

In SolbetecTest I have a static `find(Group, Object)` that walks the children recursively to match a user object. There is also a `label(Group, String)` that matches a Label's text, and a `click(Actor)` that sleeps 1010 ms and then taps, because the answer bubbles have a 1 s cooldown. `enter` and `startOverlayTakesTapsAfterOneSecond` both open the game the same way: `frames(1)` to let the select buttons slide in, then a tap on the actor whose user object is "g_cydc.png". FenronorTest carries near-identical copies of these helpers, and BoardTest carries a copy of `find`. FenronorTest's `click` also exists but sleeps only 60 ms. Those tests are being moved onto shared helpers in TestBase in the same effort. There, `find` takes any Actor root and a predicate, with a user-object overload. `label` goes through the same finder. `click(Actor, long)` sleeps a given number of real milliseconds, and `click(Actor)` defaults to 60. `openGame(String)` does the frame-then-tap step against `MainGame.instance.stage`.

Because the shared one-argument `click` waits only 60 ms, I can't just delete my local `click` and keep calling `click(bubble(...))`. The bubbles would refuse the tap inside their 1 s cooldown. Both call sites, in `wrong()` and in the ten-right loop of `tenRightWinARedPacketThatDoublesOnce`, need the explicit `click(..., 1010)`. I'll keep a short comment in `wrong()` so the magic number still reads as "past the 1 s cooldown". I could add a Solbetec-specific wrapper instead, but passing the delay explicitly keeps the cooldown visible at the call site. It also avoids recreating the same-name, different-behaviour trap that caused the drift.

Deleting `label` leaves the Label import unused, so it goes. `buttons(Group)` and `coins()` are specific to this test and stay local. The `openGame` helper reads the stage from `MainGame.instance` rather than my `stage` field. That should be the same object `startGame()` returned, so `stage.currentScene()` afterwards still gives the SolbetecScene. I should check that this holds.

No behaviour of the game changes, so the existing tests are the check. They should pass exactly as before. The overlay test should still see 9 questions. `wrong()` should still produce the dialog as the top window. Ten correct answers should still end with a RewardScene on top. If the delay were accidentally the 60 ms default, the ten-right test would fail to reach the reward, which makes it a useful guard for the timing.